When a group in the channel list takes the focus, the player immediately points the channel column at its first row, and that pulls the focus away from the group the user is on. Pointing a column at a row should leave the focus where it is. The column should take the focus at that row only when it is next asked for the focus.

Today setSelectedPosition on EzChannelListView calls moveToPosition straight away. The player calls it from the group's focus callback, so putting the group column in focus sets the channel column's row, and that steals the focus from the group that just received it. Rather than changing every caller, I want the column to record the position and move to it at once only if hasFocus() is already true. Otherwise it waits.

To honour the recorded row later, I'll override requestFocus(int, Rect) so that it first tries the child at that index. The index is clamped with Math.min against getChildCount() - 1. If there are no children, or the child refuses the focus, it falls back to the super call. A new selectedPosition field holds the value.

A test should put a group column and a channel column side by side in a non-touch-mode activity. It should focus group row 1 and assert three things: the group keeps the focus, its listener fired once with focus, and the channel column later takes the focus at its selected row.